Pressing OK on the main settings screen can wipe settings the user never touched. Unless the listing settings screen was opened first in that session, the profile choice and text shortcuts 6 to 10 are not loaded into the form, so they can be saved back blank. "Delete all data" also leaves the stored categories behind. Whichever settings screen the user confirms, every existing setting should survive, and a full reset should clear all local data. The main class must also keep building against the reworked listing, category and profile storage classes.

Today the settings screens share one SettingsForm, but each show method fills only its own part. The main settings path sets shortcuts such as 3, 4 and 5 from appConfig and nothing from the listing side. showListingSettings is the only place that loads profile names into the choice list and sets shortcuts 8, 9 and 10 (and probably 6 and 7). So if the user opens the main settings and presses OK without visiting the listing screen, the form holds empty values for those fields. The save path probably writes all of them back, which turns untouched settings into blanks.

My fix is to move the profile-choice loading and the later shortcut setters out of showListingSettings into a private loadListingSettings. Both the main settings path and showListingSettings then call it. I considered making the save skip fields that were never loaded, but that needs "was this loaded" state on every field. Loading everything on each show is simpler and also refreshes the form from current config. Both callers create settingsForm first if it is missing, so the helper can assume it exists. I still need to check that it behaves when ProfileStore has no profiles.

The delete-all path swallows an exception for each of AuctionStore, ProfileStore, PhotoStore, SettingsStore and UserRecordStore, but never touches CategoryStore. Stale categories then outlive a reset and show up in the category picker. I will add a CategoryStore.deleteStore call in the same try/catch style so a missing store is not an error.

Most of the remaining edits keep the class compiling against storage classes that other work reshapes. AuctionRecord becomes AuctionItem2, whose fields are listingType where there was profileType. Its createdDate, the time eBay info arrived, takes over the "have eBay info" checks that used ebayInfo, and itemId replaces content. CategoryInfo becomes AuctionItem and UniqueVector becomes CategoryList. AuctionStore.readItemId goes away, so selectItemId reads loadItemAt(ndx).itemId instead. I should check what loadItemAt does with an out-of-range index, because the old helper may have returned null where this would throw. The picker, login, photo and description APIs get their new names, and the settings item-command mapping compares against the renamed items on each settings page. I also add public config and messages aliases pointing at the same objects as appConfig and appMessages, probably for collaborators that use those names. In the category search I now set the title on ioScreen, since that is the screen handed to ImportProgressForm; setting it on transferScreen looks like a slip.

One index detail needs care. The info-form path mirrors the selection with listItemsMenu.size() minus itemSel before loading, but selectItemId passes ndx straight through, as it did with readItemId. I keep that as is and only flag it for a later look.

Tests should open the main settings screen, press OK, and check that the profile choice and shortcuts 1 through 10 match the stored config. The same should hold after OK on the login, camera and system screens. After "delete all", CategoryStore.loadCategories should come back empty. A stored listing should still load into the listing form with listingType defaulting to the profile's type when it is null. The info-screen shortcut should also be checked: a record whose createdDate is set goes straight to the info screen, and one with an itemId but without createdDate triggers a fetch.